When the server cannot answer the "can add" permission check on the good-practice assessment screen, the user is told "您没有该权限" (no permission), the same message a real refusal gives. A "failure" reply can also leave an earlier permission result in place, so the add screen may open based on a stale answer. A reply without a "canAdd" entry is also reported as a refusal, by accident rather than on purpose. Failed checks should show a separate "try again later" message and never open the add screen. Real refusals should keep the current message. The other screens that run the same check should behave the same way.

Right now `checkAdd` only reads the reply when it is not "failure", and it uses `getString("canAdd")`. For a "failure" reply, `canAdd` keeps whatever value it held before. If that was true, `CheckAddAsyncTask` returns true and the add screen opens even though the server said nothing. A valid JSON reply with no "canAdd" key makes `getString` throw a JSONException. The task catches it and reports false, which the user sees as a permission refusal. Non-JSON replies end up the same way. So a server problem and a real "no" look the same to the user.

I want three outcomes: granted, denied, and check failed. The smallest way to get there is to let the task's `Boolean` result be null for a failed check. I'll throw a JSONException on "failure" so it takes the same path as unparsable JSON. The JSONException catch will return null, and the ParseException catch stays as it is, reporting false. In `onPostExecute`, I must test for null before unboxing, otherwise a failed check crashes. The null case shows "检查权限失败，请稍后重试" and keeps the existing refusal text for false. A missing "canAdd" key is a clear answer, not a failure, so I'll switch to `optString`. With the existing `Boolean.valueOf`, only "true" in any letter case grants the right. The javadoc and the task comment need updating to match.

The same `checkAdd`/task pattern is in the check-list, check-list-problem and actual-measure activities, so they should get the same change to stay consistent. Tests should cover these cases:
- A "failure" reply gives null and the retry toast, even if an earlier check had granted the right.
- Non-JSON text gives null.
- {"canAdd":"TRUE"} opens the add screen with the same extras.
- {"canAdd":"no"} and a reply with no key both show the no-permission toast.